The class holding all the configuration of the share dialog is called DialogBuilder2. That reads as a second builder and is easily confused with the public DialogBuilder that wraps it. It needs a name that says it is a parameter holder, so the list adapters and listeners read clearly.

DialogBuilder owns a private instance of DialogBuilder2 and fills it from its setters. create() reads it back to configure the AlertController. CursorChoiceAdapter, ChoiceListAdapter, MultiChoiceListener and SingleChoiceListener each keep a final reference to it, under the field name builder, so they can reach the dialog's settings. The name DialogBuilder2 suggests a second builder when it is really a bag of parameters. DialogBuilder's own field is already called params, which points toward DialogParams as the name. I'm doing a plain rename and leaving behaviour alone, so the cursor column lookup in CursorChoiceAdapter stays as it is. I'm also leaving the field named builder and the parameter named paramDialogBuilder for now, to keep the change narrow.

Every reference has to move together: the class itself, DialogBuilder's field, constructor and create(), and the four list helpers. I'm also renaming ButtonClickListener2 to AlertButtonClickListener in the same pass. Anything else that mentions either old name still needs a look. The check is that the project compiles and the dialog still shows single-choice, multi-choice and cursor-backed lists the same way it did before.